The permission-request helpers take an int bitmask of permission flags, but the parameter is called "permissionNames", which suggests a list of permission strings and confuses callers and reviewers. The request code, the rationale dialogs and the privacy-prompt flow also carry extra final copies of values, casts that do nothing, and vague local names such as "bln" and "permss". Please tidy this so the names say what the values are and the redundant copies and casts are gone. The behaviour must stay exactly the same: same request codes, same dialogs, same callback results.

Every public entry point — requestPermissions, requestPermissionsWithStyle, requestPermissionsWithStyleAndFlags, requestPermissionsWithInterceptor and requestPermissionsCore — takes an int called permissionNames. It is really a flag mask: the core method shifts it bit by bit to pick entries from PERMISSION_FLAG_NAMES, stores it as PermissionUtils.requestCode, hands it back through callback.onPermissionResult, and uses it as the request code for activity.requestPermissions. The real string array is named permissionsArray, so "names" on the int is misleading. I will rename the parameter to permissionFlags everywhere and update the javadoc @param tags to match. Java callers pass these arguments by position, so no call site needs to change.

The core method also copies the mask into finalRequestCode and the array into permissionNameArray before building the anonymous Callable and OnClickListener. Those copies are not needed. The same anonymous classes already use the non-final activity parameter, so the code already compiles at a source level that allows capturing effectively final locals. Neither permissionFlags nor permissionsArray is reassigned after that point, so the inner classes can capture them directly. Dropping the copies also makes the three branches (reminder dialog, lobby-style dialog, direct request) visibly pass the same array and code. In the current code the direct branch uses permissionsArray and permissionNames while the other two use the aliases.

requestPermissionsAfterDialog has the same redundant finalRequestCode. There is one trap here. The class has a static field also named requestCode. Inside the anonymous listener, the bare name resolves to the enclosing method's parameter, because the parameter shadows the field. That is the value the old alias held, so I can use requestCode directly and the meaning stays the same. Whoever reads it later should not assume it means the static field.

In the privacy-prompt loop, getPermissionGroup returns a group, not a name, so permissionName becomes permissionGroup. It is the key for both PrefsUtil.getPref and the lookup in the privacy permission map, so both uses change together. bln becomes groupAgreed. permss only existed to capture the loop variable for onConfirm and onCancel. The loop is probably an enhanced for over the permissions, so permission is effectively final on each pass and can be captured directly. I need to confirm it is never reassigned in the loop body, or this will not compile. The (String[]) casts on agree.toArray(new String[agree.size()]) and the matching disagree calls do nothing, because the typed toArray already returns String[]. That covers the confirm path, the cancel path and the early direct callback.

I am not changing the "AGREE"/"DISAGREE" literal keys, the ordering of the static field assignments before any dialog appears, or the last-request-wins behaviour of the static callback fields. This is a rename-and-simplify pass only. No other file should need edits, although a project-wide search for permissionNames in comments or docs is worth doing.

A test should pin down that behaviour stays identical. For a mask like 16 | 32, the system request should get exactly the CAMERA and ACCESS_FINE_LOCATION strings with request code 48, in all three requestType branches. With targetSdkVersion below M, the callback should receive the mask unchanged. requestPermissionsAfterDialog should forward its requestCode argument and not the static field. The privacy prompt should still add the correct permission to agree or disagree when each dialog is confirmed or cancelled, and the result map should hold String[] values.